The HTTP and HTTPS file workers no longer build on current JDKs. They encode Basic-auth credentials with `sun.misc.BASE64Encoder`, an internal class that newer Java releases have dropped. The HTTPS worker also lists WebDAV folders through the old `com.googlecode.sardine` library on top of the deprecated `DefaultHttpClient`.

We want both workers to compile and run on a current Java and on the maintained Sardine release (`com.github.sardine`). Behaviour must stay the same:

- URL credentials still go out as a Basic `Authorization` header.
- WebDAV listing over HTTPS still works against storages with self-signed certificates.

Today `basicAuth` in both workers creates a `BASE64Encoder` and encodes the bytes of `u.getUserInfo()`. That internal class is what blocks the build. `java.util.Base64.getEncoder().encodeToString` does the same job from the public API. As far as I recall, the old encoder could insert line breaks in long output, and the basic encoder never does, which suits a header value anyway. I keep `getBytes()` with the platform charset so the bytes sent for any given user info do not change.

The listing in `getFileList` builds a `DefaultHttpClient` and passes it through `DevClientWrapper.wrapClient`. It casts the result to `AbstractHttpClient` and needs two deprecation suppressions to get past the compiler. I could keep the old Sardine and only fix Base64, but that leaves the code on deprecated HttpClient types with suppressions. Moving to the `com.github.sardine` package instead means `SardineImpl` is built from an `HttpClientBuilder` plus user name and password.

So the wrapper has to take and return a builder. It should install an SSL socket factory that trusts every certificate, together with `NoopHostnameVerifier`. That keeps the current tolerance for self-signed storages that `HTTPSFileWorker` already applies to its plain connections. Setting up the SSL context can throw a `GeneralSecurityException`. I would rather surface that as an unchecked error than hand back a builder that silently lacks the setting.

Beyond this file:

- `HTTPFileWorker` gets the same Base64 and Sardine import changes.
- The build's dependency on Sardine, and the HttpClient version it pulls in, still needs a look.
- Any other use of `sun.misc` in the project should be checked too.

A test should pin the header text. For a known `user:pass` in the URI, it should check the exact `Basic …` value with no trailing newline. If feasible, it should also check that the builder from the wrapper can list a server with a self-signed certificate.